The ad-related fields are misleadingly named. A field called `adLoader` holds a loaded native ad or an interstitial, not a loader. Builder calls also carry redundant casts. These names confuse anyone reading the ad code, and they should say what the fields actually hold.

In the share-video activity, the field typed `UnifiedNativeAd` is named `adLoader`. `ShareVideoNativeAdLoadedListener` destroys whatever that field holds and then stores the newly loaded ad in it. The name suggests an `AdLoader`, and a local called `adLoader` of type `AdLoader` appears elsewhere in the project, so it is easy to confuse the two. I'm renaming the field to `nativeAd` here and in the settings activity. I'm giving the adapter's `adView` field the same name, since `adView` collides with the `UnifiedNativeAdView` locals. The splash interstitial becomes `interstitialAd`. Each listener that reads or writes these fields has to be updated in the same pass, or it won't compile.

The `(j12)` cast on the result of `x02.a(...)` is probably redundant, because the result is assigned straight to a `j12`. I'm dropping it at every call site. Before that, I still need to confirm that `a` is declared to return `j12`, or the build breaks. Behaviour shouldn't change. A check that the ad still loads and the previous ad is destroyed before it's replaced is enough.